The paging source no longer compiles: the response model's validity check is now a function and not a property, but both load paths still read it as a property. Books from subcategories must page correctly again once the check is called properly.

In BooksPagingSource there are two places that call service.getBookFromSubCat(subCategoryId, nextPageKey). Each gates on response.isSuccessful, a non-null responseBody and responseBody.isDataValid before reading data and next_page. The response class has probably been changed so that isDataValid is a function, maybe so it can be evaluated each time or take part in an interface. Property access on a function member does not compile in Kotlin, so both call sites break.

The smallest fix is to call isDataValid() at both places and leave the conditions and the handling of next_page as they are. I could restore a property on the model instead, but that undoes the model change, so I follow the new signature. I still need to search the rest of the project for other property-style uses. A test should feed a successful body with valid data and one with invalid data, and confirm that only the valid body yields a page and a next key.